Local variables that hold the reader activity are named `pDFReaderAct`, `pDFReaderAct2` and `pDFReaderAct3` in several places. The spelling is awkward, breaks normal Java lower camel case, and is hard to read or search for next to the `PDFReaderAct` type. These names should follow the usual convention (`pdfReaderAct`, and so on) in the action handler and in the other listeners and coroutines that cast or hold the activity. Behaviour must not change at all. Only readability and consistency should improve, so later work in these classes is easier to review.

In `ActionHandler` the activity shows up in four branches. In `onConfirm` it is cast from `this.payload` for type 1, where edit mode is reset to `EditMode.NONE` and `showRemoveAds` is cleared. In case 1 of the callback it starts the loading animation, shows the ad through `AdShowHelper.show`, resets the edit mode and launches a `ReaderStartupJob` on `Dispatchers.IO`. In case 0 of the text-input callback it parses a page number and calls `setDisplayedViewIndex` on `readerView`. In code 34 of the action branch it builds a `PdfPrintAdapter` and hands it to the `PrintManager`. Every one of these uses a local named `pDFReaderAct`. Nothing is wrong with the behaviour. The name itself is the problem: it looks like a type name with its first letter lowered, and nobody would type it that way on purpose.

I want every local that refers to the activity to be `pdfReaderAct`, with numeric suffixes kept where a method already needs more than one. `PdfToolbarClickListener` uses `pDFReaderAct`, `pDFReaderAct2` and `pDFReaderAct3` in separate switch cases, and I keep those distinct as `pdfReaderAct2` and `pdfReaderAct3`. `RadioCheckListener` and `MediaScanCoroutine` get the same treatment, so the convention matches across the classes that hold the activity. Renaming only this file would leave the codebase inconsistent and invite the next person to copy the old spelling.

I considered a shorter name like `activity` or `act`. But `PdfToolbarClickListener` and `MediaScanCoroutine` already have a field called `activity`, and their locals are assigned from `this.activity`. Reusing that name for the local would shadow the field and make those lines harder to read. Keeping the word `pdfReaderAct` and only fixing the case is the smallest change that is still clearly about the `PDFReaderAct` type. I also keep the existing explicit casts, such as `(PdfReaderViewModel) pdfReaderAct.getViewModel()`, instead of tidying them into one local. That would be a separate change, and mixing it in makes the rename harder to check.

Scoping is the main edge case. In `ActionHandler`, cases 1 and 2 of the callback switch use braces, as do cases 0 in the input handler and the code 34 block. So each `pdfReaderAct` lives in its own block, and reusing the name in several branches cannot clash. In `onConfirm`, case 1 has no braces, but it is the only case declaring the variable. I still need to check that no `pdfReaderAct` name already exists in any of these scopes, whether a field, a parameter or a lambda capture. A collision there would either fail to compile or quietly shadow something.

I must also make sure every use is renamed consistently within each block. That covers the arguments to `AdShowHelper.show`, `ReaderStartupJob`, `CoroutineBuilders.launch(pdfReaderAct.scope, ...)`, `getSystemService` and `PdfPrintAdapter`. If one were missed, the build would fail rather than bind to something else, because the old name would no longer be declared. The string arguments passed through `StringDecoder.decode` and `MiscUtils.xorBytes` stay exactly as they are.

No new test is really needed for a pure local rename. The compiler is the main check, and the existing behaviour should be confirmed unchanged. Cases to confirm are:
- confirming the type-1 dialog resets edit mode and hides the remove-ads prompt;
- entering a page number jumps to that page;
- printing is triggered only when `isDocumentReady` is true and `pages` is non-null;
- the startup job still launches on the IO dispatcher.

If tests exist around these handlers, they should pass untouched.